When filtering discovery results before opening the next screen, the code builds the filtered list as a general List and casts it back to ArrayList to put it into the extras bundle. The cast is needless noise. Clean it up without changing what the next screen receives.

Right now the handler reads the "DISCOVER_RESULT" parcelable list from extras. It copies matching DiscoveryInfo entries into newList, declared as List but built as an ArrayList. It then writes the filtered list back under the same key with an explicit (ArrayList<DiscoveryInfo>) cast, because putParcelableArrayList wants an ArrayList. The cast always succeeds, since the object is an ArrayList, but it hides that fact behind an interface type and an unchecked-looking conversion.

The simplest fix is to declare newList as ArrayList<DiscoveryInfo> and drop the cast. I could instead wrap it in new ArrayList<>(newList) at the call site, but that makes a needless copy. Behavior stays the same: the same entries, the same key, and the same null check on discoveryResults. A test should confirm that the filtered list still arrives in the bundle under "DISCOVER_RESULT" with the expected contents, including when nothing matches and the list is empty.